Placing a mob with the item misbehaves. Other entities near the player's line of sight are not found reliably, so a mob in the way does not block placement. The clearance check at the spawn spot also tests the wrong region, so spawns can be refused or allowed wrongly. The boxes involved should grow or shrink around their source box rather than being moved, so that both checks test the space they are meant to.

In this handler, three bounding-box calls use `offset`. The first is the search box for nearby entities along the reach vector. The second is each candidate's hitbox, grown by `getHitboxSize()` before `vectorTo(eye)`. The third is the spawned `PathingMob`'s box with -0.1 on each axis before `getCollisionBoxes`. Going by the name, `offset` probably translates a box instead of growing it. If so, the search region and the entity hitboxes are shifted by `f16` or `size` along every axis instead of padded, and the collision probe for the new mob is moved diagonally by -0.1 instead of inset. That would explain both the missed blockers and the spurious or missing collisions. I still need to confirm what `offset` does on `AxisAlignedBB`.

The fix is to call `expand` with the same arguments everywhere. Negative values then shrink the mob's box slightly, so surfaces it only touches do not count as collisions. `expand` may not exist yet, or may mean something else, so I need to check `AxisAlignedBB` and the other callers of `offset` in the project. A test should place an entity directly on the sight line and expect placement to be blocked. A second test should spawn into clear space that touches a block face and expect success, while a spot that truly overlaps a block returns the stack unchanged.